When a line near the bottom of a page carries a footnote reference and its note does not fit below it, the layout goes wrong. A body of 55 short lines followed by a "Noted" line with a footnote reference should break so that the 56th line and its footnote move together to page 2, with that line at the top margin (y = 72). A reference and its note should not be split across pages, and layout should not fail on this case. Loading such a document should yield exactly two pages.

In PartCollector, once the lines that stay are decided, any notes after the kept one go on to the next column part, or to a new page if there is none. After that, moveNotes(column, next) always runs. That is fine when some notes stay. But when every note goes on, the emptied note group leaves the column, so the column probably has no lineNode any more. moveNotes then works on a column whose note group is gone. I take that to be the fault behind a line whose only footnote does not fit on the page.

The smallest fix is to call moveNotes only when column.lineNode() is not null, with a comment saying that when every note has gone on, none is left to place. I prefer this to changing moveOn or reworking the split logic: the moving-on step already does the right thing, and only the follow-up call wrongly assumes a group remains. The code after it, which works out `after` and handles endnoteNode, stays the same. I still need to check that nothing else depends on moveNotes having run in this case, such as endnote placement on the next part.

For the test in SweepRegressionTest, I build a docx by hand: 55 paragraphs, then a paragraph with "Noted" and a footnoteReference with id 1. A footnotes part is wired through a relationship in document.xml.rels, and the footnote document is declared with the relationships namespace. That namespace string gets a constant in the test. The test asserts two pages and that the "Noted" span sits at y 72 within 0.5, which is the top of page 2. This pins down both that the break happens and that the referring line moves with its note.